A fast blip that jumps clean across a focus zone in one cycle is treated as outside it, so the zone misses it. A blip should count as outside only when it lies beyond the same edge of the zone both now and in its previous location.

In DimZone's zone test, each axis (index 1, then 0) mixes up which location is checked against which corner. If the current upper extent (position plus radius) is below minCorner, it returns false at once, without asking where the blip was before. If the current lower extent is above maxCorner, it checks the previous *upper* extent against minCorner. That is the opposite corner, so a blip that swept from below the zone to above it counts as outside. Then, whatever the current position, a previous lower extent above maxCorner also returns false. The correct rule is symmetric. For each corner, the blip is outside only if both the current and the previous extent lie beyond that same corner. So the minCorner check needs the previous upper extent, and the maxCorner check needs the previous lower extent, each nested under its current-location test.

A test should pin the crossing case. A rock starting at -100 with velocity 200 on one axis ends one cycle past the far side of a small zone from (0,0) to (20,20), and isWithinZone should still be true for it.